The detector's trigger accessors are named after sticker trigger numbers (isTrigger10Detected and so on), which hides what each one really checks and makes the mapping between sticker trigger types and detector state hard to follow. The detector's naming is being reworked. The sticker filters need to keep working with it, and every trigger type must fire under exactly the same conditions as it does today.

DynamicStickerBase decides `triggered` from one long OR chain. Each `stickerConfig.triggerType` is paired with a detector accessor named after a trigger number. Types 17 and 5 both use isTrigger5Detected, and type 2 always fires. Since the detector's accessors now take names for what they test, the old isTriggerN names go away, and every caller must switch in step or the build breaks. I keep the chain's structure, operator precedence and pairings exactly as they are. I only swap each call for its counterpart: 0 to hasFlag20, 3 to hasFlag4, 10 to hasFlag800, 11 to hasFlag1000, 12 to hasFlag4000, 13 to hasFlag8000, 14 to hasFlag20000, 15 to hasFlag40000, and both 17 and 5 to hasPeriodicMotion. I am not reshaping this into a lookup table, because the point here is a faithful rename and not a logic change.

DynamicStickerHand repeats the same six hand checks, so it moves too. Its face-quad code reads `hands[index].boundingRect`, which becomes `regions[index].rect`. Any other users of the detector probably need the same sweep. A test should assert that for each trigger type, a given detector state still yields the same `triggered` value, including the shared check used by types 5 and 17.